The relay that applies server state updates and the code around it are hard to follow. The request router has to know a different relay method name for every message type. The player and room records use "time" for a player's money and "points" for their level, so the screens and the router read as if they were dealing with clocks. I want the router to hand every decoded message to the relay through one uniform, overloaded entry point. Callers should read in terms of money, balance, count and title. Game behaviour must not change at all.

Today the relay exposes one named method per update: resetRow, setVisible, clearCell, addItem, refreshItems, setText, setValue, applyValue, setPosition, setSize and so on. The router's switch calls each of them by name. Inside the relay, refreshItems goes through GameMidlet.showDealerTable. The room-name sync reads cfg.getName(), and the seat update calls item.addTime(pos) even though the value is a score change. The seat record stores money in its time field and level in its points field, and every caller has to remember that mapping.

My plan is to keep the existing relay methods and add thin overloads that forward to them, then point the router at the overloads. The alternative would be to rename every relay method, but that touches their bodies and any other callers for no benefit. Forwarding keeps each method as the single place where its logic lives. Seat gets the same treatment. Aliases such as getBalance, setMoney, addMoney, addPoints, getCount and setCount, plus name aliases like getTitle, all delegate to getTime, setTime, addTime, getPoints, setPoints and getName. So addPoints(pos) still adds to the time field, and getTitle still returns the name. The relay's switch to GameMidlet.replaceItems depends on that method being defined elsewhere. I still need to check that it does what showDealerTable did.

The delicate part is Java overload resolution. setValue and applyValue both take (byte, byte, int, byte). setPosition and setSize both take (byte, byte, int, int). So one of each pair must use a distinct name, dispatchBy. Even then, a call passing a byte as its fourth argument binds to setValue, and one passing an int binds to setSize. Every router call therefore has to pass exactly the types it passed before, through readByte versus readInt and explicit casts. In the other direction, (int, String) and (int, LayoutConfig) are distinct, and so are (int, int) and (int, boolean).

Other work goes with this. The router's LayoutConfig setup moves to setCount. PhomGame's balance checks move to getBalance, setMoney and addMoney. I also make PhomGame.restart private, which needs a check that nothing outside the class calls it. A test should feed each router case a message and assert that the same relay method runs with the same arguments as before, especially cases 10 and 24 and any that reach setValue, applyValue, setPosition or setSize. It should also confirm that the money checks against roomInfo give the same results.